The activities look up their views with explicit casts such as (EditText) findViewById(...). These casts are now redundant, clutter onCreate and draw IDE/lint warnings. The lookups should read cleanly without the casts and keep the same behaviour in every activity.

In GastoFijoShowActivity's onCreate, each view lookup casts the result of findViewById to the field's type: txtNombre and txtImporte to EditText, cmbTipo to Spinner, lstGastoF to ListView. The casts probably date from when findViewById returned a plain View. Now it is generic and the type is inferred from the assignment target, so the casts are redundant noise. Dropping them leaves behaviour the same. The inferred type still matches the field, and a mismatched layout element would still throw a ClassCastException at runtime, just as before.

I'm not switching to view binding or a library. That would touch layouts and build setup, which is far too much for a cleanup. The same pattern appears in GastoActivity, StatsActivity, LoginActivity, MainActivity, GastoShowActivity, BudgetActivity, PINActivity and OptionsActivity, so I'll strip the casts there too for consistency. No new test is needed. A successful compile and each screen opening as before are enough.